The onboarding analytics consent page asks the user to accept or decline, but no test checks that it explains what is being asked. The page must show its description text before the user chooses, and a regression test should fail if that text goes missing.

The onboarding test idles the main looper until the pager reaches the consent page. It clicks `onboarding_analytics_accept_button` and asserts that the pager lands on its last item. It checks navigation but never checks that the page tells the user what they are consenting to. I want the test to read the text under the pager and require `R.string.onboarding_analytics_description` among it. I resolve that string through `onboarding.getString` so the test follows the resources rather than a hard-coded literal.

I would rather collect every text under the pager with `ViewTexts.collectTexts` than look up a specific view by id. The description may not have its own id, and matching on text survives layout changes. One caveat is that a `ViewPager` probably keeps neighbouring pages attached. So the check proves the text is present in the pager, not strictly that it sits on the visible page. The assertion has to run before the accept click, while the consent page is current. Separately, the onboarding screens pass the page indicator stroke width as a raw 8, so I am converting it to pixels from 8 dp.